Throughout the library, every `findViewById` lookup is wrapped in an explicit cast to `RelativeLayout`, `ImageView`, `TextView` or `LinearLayout`. The progress layout's empty, error and loading states, the hint, loading and bottom dialogs, the toast, the badge view and the base activity all do this. The SDK we build against now returns the requested view type on its own, so these casts are redundant. They clutter the code and trigger redundant-cast warnings. I want them gone everywhere, with no change in how any screen or dialog behaves.

Today each lookup in `BaseProgressLayout` casts its result by hand. Examples are `(RelativeLayout) inflatedView.findViewById(R.id.emptyStateRelativeLayout)` and `(ImageView)` or `(TextView)` for the state image, title and error button. The dialogs do the same through `window.findViewById`, and `BaseActivity` and `BadgeView` through their own `findViewById`. Because `findViewById` on `View`, `Window` and `Activity` is now generic in the bound `T extends View`, the compiler infers the target type from the field or local being assigned. The explicit casts therefore add nothing. That inference depends on the compile SDK level, which I probably have already, but I should confirm it before touching every call site.

I am dropping the casts rather than changing the declared types of fields like `emptyLayout` or `errorButton`. The fields keep their specific types, so later calls such as `emptyImage.getLayoutParams()` and `errorLayout.setTag(TAG_ERROR)` still compile. Behaviour should stay the same. The compiler still inserts a cast at the assignment, so a mismatched layout fails with a `ClassCastException` just as before. One case is `baseRelativeLayout` in `BaseActivity`: it must still be a `LinearLayout`, and the existing comment about that stays accurate. The tag comment in the empty-state code also still matters. `setTag` happens before the layout is added, and I am not reordering anything. The remaining files that do the same cast need the same treatment so the style is consistent and the warnings disappear together.

Because nothing should change at runtime, the main check is that the project builds cleanly with no new warnings. A useful test would inflate the empty, error and loading states in `BaseProgressLayout`. It should assert that each inflated layout carries its `TAG_EMPTY`, `TAG_ERROR` or `TAG_LOADING` tag. It should also assert that the image sizes are applied, which pins down that the views still resolve to the same types.